SchemeColorEnum and the other constant-set classes extend and register through com.aspose.slides.chars.console.EnumBase, a base that sits in a console-oriented package. The enum-like types should share the project's general-purpose com.aspose.ms.System.Enum base. That keeps registration and lookup consistent across the codebase.

SchemeColorEnum currently imports EnumBase from com.aspose.slides.chars.console, extends it, and in its static setup calls EnumBase.register with a SchemeColorTable built from enumClass and an Integer valueClass. The same pattern is repeated across the library: PlaceholderType, LoadFormat, LineStyle, LineStyleEx, TextAnchorTypeEx and the rest all extend EnumBase and register a companion table object. I want all of them to depend on com.aspose.ms.System.Enum instead. That removes a dependency on the console package from general model and public types.

Only the superclass and the qualifier on register change. The SchemeColorTable arguments and the lazy valueClass caching stay as they are. I probably need to confirm that Enum.register accepts the same table type and that the table classes themselves no longer reference EnumBase. Every subclass has to move together so that lookups hit one registry. A test should check that name-to-value and value-to-name lookups for SchemeColorEnum, for example Accent1 being 4, still resolve after class initialization.